When a refresh on this list screen brings back an empty first page, the rows from the previous load stay visible, so the user sees stale entries that no longer match the server. The list should show as empty in that case, and refresh and load-more should still stop as they do now.

Right now the first-page branch checks whether data.size() is 0. If it is, it posts Event.MsgStopRefresh and Event.MsgStopLoadMore(3) and returns before mAdapter.setList and before the page counter advances. The page counter part is right. Skipping setList is the bug: whatever rows were already in mAdapter stay on screen after a refresh that says there is nothing.

I'll call mAdapter.setList(data) with the empty list inside that branch, ahead of the stop events. I keep the early return, so nextPage still isn't reached and a later load-more won't skip a page. Moving the empty check below the normal setList would also clear the rows, but it risks mixing the empty handling into the page advance, so I keep the branch self-contained. I'll update the comment above it to match. A test should load a non-empty first page, then refresh to an empty one, and check three things: the adapter is empty, both stop events are posted, and the page counter has not moved.